Preference keys, intent extra names, request and result codes, and dialog ids are written as bare strings and numbers in many places across the activities (main menu, edit, garage and others). A sender and receiver, or a reader and writer of the same preference, agree only because two literals happen to match. A typo in one would fail silently. I want each of these keys and codes defined once, in a shared place, and used everywhere by name. Behaviour, and settings users have already saved, must not change.

In the main menu, the sound and help buttons get their selected state from default shared preferences under the literals "PREF_IS_SOUND_ON" and "PREF_IS_HELP_ON", both defaulting to true. commitPreferences writes them back under the same literals. Elsewhere the pattern repeats. The edit screen uses "PREF_EDIT_IS_HELP_BTN_ON". The garage screens use "PREF_GARAGE_IS_HELP_BTN_ON". Codes such as 201, 204, 205, 103, 102 and 401/403/404 are spread across startActivityForResult calls, putExtra calls and switch cases. Extras such as "Request", "FBData" and "id" cross from one activity to another.

Because these values travel between activities, private static fields in each class are not enough. The garage sends "id" and the edit screen reads it, and the garage and shop sides have to agree on "Request". One shared holder in the help package is the natural home, and each activity imports it. Request codes and dialog ids used in switch cases must be compile-time constants so they stay legal as case labels.

The main menu help key gets a name in line with the per-screen PREF_..._IS_HELP_BTN_ON keys. The stored string matters more than the name. If that constant's value is not exactly "PREF_IS_HELP_ON", users who switched help off would find it back on after updating. I need to check its value, and the same goes for the sound key. The default of true stays on both reads.

Tests should confirm that each constant equals the literal it replaces. They should also check that a value written in commitPreferences is read back the same way on the next start.